The string building in GraphicsUtil is hard to read. Image paths and log messages are assembled through explicit StringBuffer append chains. We want plain string concatenation instead, so the code is easier to follow and maintain. The resulting strings and behavior must stay exactly the same.

GraphicsUtil builds two log messages with new StringBuffer().append(...).toString(). One reports a failed image load ("create image " + filename + " error."). The other prints "soundvol=" with the volume read from the store. The resource path for Image.createImage is built the same way, as "/" followed by filename. Each of these spells out by hand what the + operator does on strings, so I'll replace them with ordinary concatenation. The output is identical: same prefixes, same order, and soundVolume is still converted as an int. The comment about the leading slash stays true.

The same pattern appears in MenuScreen, ScriptExecutor and ImageCache, and they should be cleaned up together to keep the style consistent. I'll leave the explicit StringBuffer where it actually edits a buffer, such as deleting the leading slash in ImageCache.cacheByPath. A test should check that createImage still gets "/" plus the filename and that the logged text is unchanged, including the mute behavior when soundVolume <= 0.